The client cannot yet create a new profile on the account, and it cannot answer the chat bot's profile-selection widget with a chosen profile. Both are part of the client API. Without them, users can neither add a profile by name nor tell the bot which profile a conversation is about, so that bot flow stalls.

Both operations are overrides of the client interface, so this class has to supply them. For creating a profile, the profile repository already has an add operation that takes a raw request body. I build that body as a JSON object whose only field is the name. I construct the repository the same way other calls probably do, from the account repository, an injected dependency and this client, and return its ProfileResult unchanged. That is simpler than duplicating request logic here.

Binding a profile needs a conversation id, but the widget only gives a message id. So I search the cached conversations in the reactive store for the one whose messages include widgetId. If no conversation holds it, I return quietly instead of throwing. The reply uses the profile's name from the current account, falling back to an empty string if the profile is unknown, and is sent through ChatBotService as a ProfileInputReply with the widget as parentId. Tests should pin down three things: the reply targets the right conversation with widgetId as parent, an unknown widget sends nothing, and an unknown profile gives an empty name.